The app's singleton component is missing several bindings that other code now relies on. There is no shared OneTrust SDK instance, no app-wide test-environment settings, no flow loader for the Phrase set-up, no config-flags binding and no holder for the account module. There is also no way to get a fresh OneTrust profile manager, connectivity checker, app database or request-header source from the component. As a result, consent, cookie, launch and Phrase wiring cannot be built. These should be provided with the right lifetimes: shared singletons where the app needs one instance, fresh objects otherwise.

Right now the component's initialize method fills its providers from numbered SwitchingProvider cases, and the numbering has gaps. Case 7 (consentManagerProvider) is followed by 9 (jsonFormatProvider). Case 19 (appDataStoreProvider) is followed by 21 (themeManagerProvider). Case 86 (priceFormatterProvider) is followed by 90. Code that needs the OneTrust SDK, the flow loader or the config flags has no field on the component to read. The Phrase configurator now bound to themeManagerProvider takes a flow loader, so case 21 depends on one of those missing pieces.

I'll add oneTrustSdkProvider on case 8, flowLoaderProvider on case 20 and configFlagsProvider on case 87. Each is wrapped in DoubleCheck.provider like its neighbours, so the SDK, the loader and the flags stay single per component. I also need an accountModule field, created in the constructor next to the other modules. SwitchingProvider only reads the instance, so the module needs no members.

The test-environment repository has no case number of its own. I'll build it with a lambda inside DoubleCheck.provider rather than claim a case slot, and cast it to TestEnvironmentApi. It takes consentDataMapper(), the app preferences, a local data source over a new TestEnvironmentDataStore (built from the application context and a new AppLogger), the app scope and the app info. Because DoubleCheck memoizes, the data store is created once, on first get, and not per caller. I'll put this assignment at the end of initialize. The lambda only reads appPreferencesProvider, applicationContextProvider, appScopeProvider and appInfoProvider when get is first called, so those fields just need to be set by then. Ordering within initialize therefore isn't fragile, but it still reads naturally after them.

Callers also need a handful of unscoped accessors, each returning a new object per call. dispatchHolder gives a OneTrustProfileManager over the singleton SDK, the Json format, a new AppLogger and the app info. The consent repository's case takes three of these, so every instance shares the one SDK. consentHeaderHolder simply returns the singleton test environment, which the cookie repository uses for its extra cookies. cartHeaderHolder gives a NetworkChecker over the context and a new ReviewPrompt. multiRoleHolder gives a PhraseDataSource from userAgent() and the advertising-id provider. consentStateStore gives a new AppDatabase over databaseDriver(). That one deserves a note: each call opens another driver on the same database file, so callers should probably not hold many at once. I'll keep it unscoped for now and document it. The method names don't describe what they return, so I'll give each a doc comment stating the type and the scoping.

Elsewhere, SwitchingProvider must have cases 8, 20 and 87 that return objects matching the casts the consumers use. Case 21 must build the Phrase configurator with the flow loader. That still needs a look, together with the other SwitchingProvider type changes made alongside this work (the analytics tracker, the Adjust tracker, the debug tree and the case 11 remote config repository). The userAgent helper and the locale fallback stay as they are.

A test should pin down four things. oneTrustSdkProvider, flowLoaderProvider, configFlagsProvider and testEnvironmentProvider must each return the same instance on repeated get calls. consentHeaderHolder must return that same test-environment instance. dispatchHolder, cartHeaderHolder, multiRoleHolder and consentStateStore must return distinct objects per call, while the profile managers share one SDK. Finally, building the component and resolving themeManagerProvider must succeed now that the flow loader exists.